In audio room search, load-more stops after the first page, even when the server has more rooms. The pagination flag is read under a misspelled key, "hashMore", so it is always false. Search results should keep loading further pages while the server reports more.

The search response handler parses the data object and sets hasMore with getBooleanValue("hashMore"). The server probably sends the flag as "hasMore", so the lookup finds nothing. A missing key reads as false, so hasMore is false after every page and load-more ends at once. The fix is to read the correct key name, "hasMore". I also rewrite the comment so it no longer describes the misspelling as intended. Keeping getBooleanValue is fine: if the key really is absent, ending pagination is a reasonable default.

The bean parsing of chatRoomVOList stays the same. Other places that read the same flag for other endpoints probably share the typo and still need a look. I should also confirm against the API that the server uses "hasMore". A test should feed a response with hasMore set to true and check that load-more stays enabled. It should also check that a response with the key missing or false ends pagination.